Deleting an account bypasses the rate-limited, sampled and deduplicated logging used elsewhere. The view model calls the member API straight. Route the delete request through the logging helper so account deletion is logged the same way. The helper also needs to compile against the current logging and API signatures.

The helper `deleteMeResponse` already logs through `AppLog` with rate limiting, sampling and dedup, then calls `memberApi.deleteMe`. It is private and unused, though. `DeleteAccountViewModel` calls `memberApi.deleteMe` directly inside `withContext(Dispatchers.IO)`. The helper is also stale. It builds `AppLog.Opts` with a `fields` argument where the call needs `extras`. It also passes `authorization =` to `deleteMe`, whose parameter the view model calls `authHeader`. So the helper would not compile as a call target.

I'll make the helper internal and fix those two named arguments. Then the view model calls it with itself, the auth header, the device id and the password, and the `DeleteMeReq` import goes away. Since the helper reads `model.memberApi`, that property has to become internal too. The response type stays `BasicResp`, so the existing `resp.ok` check is unchanged. A test should confirm that deletion still sends the password in `DeleteMeReq` with the same header and device id. It should also confirm that a logging failure can't block the request.